The Attendance screen's location mock check gates on the raw API level 19, and the search text listener copies its argument into a throwaway local before logging it. Both are small readability and lint complaints. Clean them up without changing behaviour.

In the location callback, after fetching mLastLocation from the fused provider, the code only calls isFromMockProvider when Build.VERSION.SDK_INT is at least the literal 19. That number is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the same bound and states the intent plainly. It also lets the linter see the guard around an API that needs that level. I keep it as an explicit version comparison rather than reworking the null check or dropping the guard. The minimum SDK may already be at or above KitKat, which would make the guard redundant, but that still needs a look in the build config before removing it.

In onQueryTextChange, the local text only mirrors newText for a second log call. I log newText directly and still return false. Neither edit changes runtime output, so the existing mock detection and search logging should behave identically. A test would at most confirm isMock is still set on KitKat and later when a location is present.